In BaseDialogFragment, the helpers named `contentLayout`, `showContent()` and `hideContent()` actually show and hide the loading spinner view (`R.id.spinner`). This misleads anyone reading the web-view fragments, such as the portal login screen. The helpers should be named for what they control.

In PortalLoginFragment, `onCreateView` stores the `R.id.spinner` view in `contentLayout` and calls `showContent()` so the spinner appears. `hideContent()` then hides it, either from `onPageFinished` or right after offline HTML is loaded. The name suggests the page content is being revealed, but it does the opposite: "hideContent" reveals the page. The cause is only naming in BaseDialogFragment. Its doc comment already speaks of "the spinner" and "content visibility" as if they were separate things.

I'll rename the property to `spinnerLayout` and the functions to `showSpinnerLayout()`/`hideSpinnerLayout()`. I'm not just adding comments, because the call sites in every fragment would still read wrong. I'm keeping "Layout" in the names so they don't clash with the existing `hideSpinner()`, which dismisses `spinnerDialog`. Behavior stays the same, since the functions still only toggle `isVisible`. Every subclass has to be updated together: ViewUrlFragment, TermsFragment, PrivacyFragment, WebContentFragment, HelpFragment and the `onEnabledChanged` override. Otherwise the build breaks. The remaining unshown callers probably need a search too. A test should check that the spinner stays visible until `onPageFinished` and is hidden immediately on the offline path.